The reader does not remember where I stopped in a chapter. Reopening a comic always starts from the beginning. The position in read_history should be saved as pages turn and used to restore the page when the same chapter is opened again.

Today ReadHistoryDao only exposes a flow of comic ids, ordered last read first, for the history list. It can't read one row back by comicId, and nothing writes a row through a suspending call. The reader needs both. It needs a lookup that returns the saved entity or null, so the open-chapter path can compare the chapterId and take pageIndex. It also needs a write that replaces the row on every page change. I'll add a find that runs a single SELECT on read_history filtered by comicId inside performSuspending as a read. It maps the ten columns in declaration order onto ReadHistoryEntity. Ints come back as longs and are narrowed, progress is a double narrowed to a float, and the timestamp stays a long. A non-stepping statement yields null.

For the write, I'll reuse the existing insertAdapter inside a write transaction rather than writing new SQL. Whether the adapter actually replaces on conflict still needs a look; if it doesn't, repeated saves would fail. ReaderDataSource gets thin getProgress/saveProgress wrappers. Tests should pin down three things: find on a missing id gives null, a round-trip preserves every field, and two upserts for one comic leave the latest values.